The welcome screen has two problems. It rejects valid email addresses whose top-level domain is longer than four letters, such as .online or .travel. After the user starts signup and then comes back, the buttons stay disabled. Both block people from signing up or logging in.

In validateEmail the pattern ends with a TLD part of [A-Za-z]{2,4}, so any address whose final label has five or more letters fails the format check and gets the format error. I'll remove the upper bound and make it {2,}. That keeps the two-letter minimum and the rest of the pattern unchanged. I'm not adding a list of known TLDs, because that would only go stale. A test should check that an address ending in a long TLD passes, and that one with a single-letter TLD still fails.

In signup mode the click handler does not call the server. It starts SignupActivity with the trimmed email and password. The buttons were probably disabled earlier in that handler, and this branch never turns them back on, so returning to the welcome screen leaves them dead. I'll call setButtonsEnabled(true) right after startActivity. I still need to confirm that the login branch re-enables the buttons in its own callbacks. A test should start signup, come back, and check that the buttons are enabled.